The framework's default properties cannot be read when the application runs from a packaged jar. The lazy load of framework.properties from the classpath turns the resource into a filesystem path, and that path does not exist inside an archive, so the first call fails. The properties should load from the classpath wherever the resource lives. Concurrent first calls should not race to load them.

Right now getProperties checks whether properties is null. If it is, it takes getClass().getResource("/framework.properties").getPath() and passes that string to the existing loadFrameworkProperties, which opens a FileInputStream. That only works when the classes sit in a plain directory. Inside a jar the URL path looks like "file:...jar!/framework.properties", which FileInputStream cannot open. Encoded characters in the path, such as spaces, probably break it too. The method also isn't synchronized, so two threads can both see null and load twice. I'm leaving the string-path loadFrameworkProperties alone, since callers may rely on it for external files.

Instead I'll add a private overload that takes the URL and reads through url.openStream(). It loads into a local Properties and assigns the field only after the load succeeds, so a failed read never leaves a half-filled object behind. The stream is closed in finally. An IOException is logged and rethrown as IllegalStateException, matching the existing error text. I'll also make getProperties synchronized. One edge case stays: if the resource is missing, getResource returns null and the overload will throw a NullPointerException. That probably deserves a clearer message later. A test should load the properties from a jar on the classpath and check known keys, and also check that a second call returns the same cached instance.